The search result screen still sets up and drives its status layout with helper and manager calls that no longer match the shared status-layout API the other activities are moving to. Bring it in line so the screen still builds and shows loading, empty and content states correctly.

In this activity I attach the status layout to rootView through StatusLayoutHelper.attach(rootView, this, this), and when the requestCode 5 search response comes back I call showContent() on statusLayoutManager before deciding whether to show the empty state. The sibling activities (search listen results, integral shopping, order confirm, integral records) are all being switched to StatusLayoutHelper.createManager and showSuccessLayout, and one of them currently uses a different creation name, createStatusLayoutManager. So the helper is probably being settled on a single naming, and this screen has to follow or it will stop compiling.

The fix is a straight rename with the same arguments and the same call order. showSuccessLayout() still runs first in the code 5 branch, so any later showEmpty call still overrides it, and the keyword check before loading stays as it is. Other callers of attach and showContent across the project still need a look. A quick check should confirm that a search shows content, and that an empty result still ends in the empty state.